The loader callbacks in ClusterNodeSelector use throwaway parameter names such as l, b, arg0 and arg1. The click handlers in the related selector fragments use arg0 too. These names hide what each argument is. They should carry meaningful names so the callbacks read clearly, with no change in behaviour.

Right now onCreateLoader takes (int l, Bundle b). onLoadFinished takes (Loader arg0, Object arg1) and forwards them as setCursor(arg0, (Cursor) arg1). onLoaderReset takes (Loader arg0) and only calls adapter.swapCursor(null). None of these names say what the value is. I'll rename them to match the LoaderManager callback roles: id and args for creation, loader and data for the finished load, loader for reset. The body of onLoadFinished has to follow, so it becomes setCursor(loader, (Cursor) data). The shown part of onCreateLoader doesn't reference l or b. The rest of its body probably doesn't either, but I still need to check that, or a leftover reference will break the build.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override methods still bind and the cast and swapCursor behaviour stay the same. The View.OnClickListener.onClick(View arg0) handlers in ClusterNodeSelectorCompatFragment and ClusterNodeSelectorFragment get the same cleanup, to v. No new test is needed. A clean compile plus the existing loader behaviour covers it.